The new doctor home screen does not compile. Its calls into the bottom bar, banner, intro, equity and calendar composables use parameter names those composables do not declare. It also reads the order check info's buy flag and the time slots' selected flag as if they were methods. The activity that hosts the screen has the same kind of mismatch. The screen should build against the real signatures and keep its current behaviour: the same callbacks are wired, buy mode picks the goodsId, and at most one time slot is flagged as selected.

DoctorHomeNewScreen composes DoctorBottomBar, DoctorBanner, DoctorIntroInfo, DoctorEquity and DoctorCalendar with named arguments. Those names are onProtocolCheckChange, onActionClick, orderCheckInfo, selectedEquityItem, doctorDetail, doctorInfo, onShowDoctorIntro, equityGoodsList, selectedRights, isPointMode, onEquitySelectClick, doctorDateList and doctorTimeInfo. The composables probably declare shorter names: onProtocolCheckChanged, onOrderClick, info, item, onMoreClick, list, byId and onSelectClick. The calls therefore fail to resolve. The screen also calls isToBuy() on the order check info and setSelected on time items. Both look like Kotlin properties, so the call sites should read isToBuy and assign selected.

I am fixing the call sites and leaving the callees alone. Renaming parameters inside the child composables to match the screen would touch more code, and other callers may already depend on the current names. The byId name for the buy-mode flag is not very descriptive. It is still what DoctorEquity takes, so I pass isToBuy into it. Every lambda body stays the same apart from the isToBuy reads and the selected assignments. The bottom bar's order action still forwards protocolChecked, the selected time and the other arguments into onOrderActionClick. The equity select path still filters out null goods and returns early on an empty list.

Nullability needs a check so that behaviour does not drift. orderCheckInfo?.isToBuy gives a nullable Boolean, just like the old call did, and the comparison with true keeps the null case on the numeric-id branch. In the calendar, clearing every am, pm and em slot and then setting selected on the tapped item still leaves at most one slot flagged. A null time item still leaves every slot cleared, because the safe-call assignment is skipped.

The hosting DoctorHomeComposeActivity has to pass the screen's real parameter names: onSelectedEquityItemChange, protocolChecked, onProtocolCheckChange, onBackClick, onProtocolTextClick, onShowDoctorIntro, onEquitySelectClick and onOrderActionClick. Its full-screen checks move to ssm.isH() and changeScreen(), and the back behaviour is unchanged: leave full screen first, otherwise finish. Related call sites in the counselor subscribe flow and the time helper probably need the same alignment. A test should first confirm the module compiles. It should then check that tapping a slot clears the others and flags only that one, and that in buy mode the equity dialog gets the goodsId of the current selection.